The subscription screen for ordinary connection push alerts is called PushSubscriptionScreen2. That name says nothing about what it does, and it is easy to confuse with PushSubscriptionScreen. The class should get a name that says it handles connection push subscriptions, and every caller should use that name.

In PushNotificationDetailView, openEditor opens PushSubscriptionScreen when the subscription type is 3. Every other type gets PushSubscriptionScreen2 with a ReloadViewAction2. The javadoc repeats that name. The "2" suffix hides the real split: one is the general connection subscription editor, and it is reused by PushCenterScreen, ConnectionDetailsFragment, AboBoardingScreen and the send-request tasks. I'm renaming the class to ConnectionPushSubscriptionScreen. I'm not merging it into PushSubscriptionScreen, because the type-3 branch still needs a separate screen and a merge would change behaviour.

This is a pure rename, so the constructor arguments, callbacks and navigator level 7 stay the same. What else has to change: every import of PushSubscriptionScreen2 from de.talnolor.notification.old, the static helpers used by MonitorFlagsScreen2 and RepeatDaysScreen (addMonitorFlagRows, addWeekdayRows, readWeekdayFlags), the field in CreateProgressDialogTask2, and comments that name the old class. The class file itself probably needs renaming too. A compile of the whole project is the main check. A test should confirm that non-type-3 subscriptions still open the renamed editor.